The video list adapters in the album screens carry leftover clutter in the row-building code. There are bare findViewById calls whose results are thrown away, the container field is assigned twice in a row, and the title text is set twice. Clean these up so each row view is looked up and filled once. Behaviour stays unchanged, and the adapters become easier to read and maintain.

In AlbumWiseVideos_2's getView, the view-holder setup calls findViewById for R.id.rl and R.id.rl_datetime and discards the result. It also assigns viewHolder.container from R.id.containerForOnclick twice, back to back. Further down, titleView.setText(video.getTitle()) runs twice in a row. None of these duplicates has a side effect that matters. findViewById only searches the hierarchy, so a dropped lookup changes nothing, and repeating the same assignment or setText just redoes work. I keep exactly one container assignment and one setText, and delete the discarded lookups. I won't add fields for rl or rl_datetime, because nothing reads them.

The same pattern appears in AlbumWiseVideos and AlbumWiseVideos_3: discarded lookups such as playButton, premiumbadge, cart_view and notAvaible, a duplicated title setText, and a stray item.getItemId() statement before the switch. I tidy those in the same pass so the adapters stay consistent. The risk is low because the only thing removed is redundant work. A quick check is that each row still shows the title, thumbnail and container click handling as before.